DeviceTopics gives each device model its MQTT topic names, but nothing gives the per-model type names of the probe notices that arrive as "user:notify" messages. Each caller has to build those strings by hand. DeviceTopics should also say which command carries the probes' status.

DeviceTopics builds its topics from the model name. Examples are removeTopic from the lowercased model, and statusReportTopic and settingModifyTopic from deviceModel joined with ":status:report" and ":setting:modify". Nothing in it names the "user:notify" notice kinds. Those strings follow a simple pattern: the model, a dash, then the kind, for example "WT02-probe-done". I add one val per kind next to the existing topics, built the same way: device notify, low battery, disconnect, done, timeout, reminder, alarm, notify and warning. That puts the pattern in one place instead of scattering it across callers.

The probe status arrives in the status report. I expose probeCmdType as a getter that returns statusReportTopic, so it cannot drift from that topic. The code that routes notify messages and handles the status report probably builds these strings by hand today and still needs a look so it uses these names. A test should check that for "WT02" each type reads "WT02-<kind>", and that probeCmdType equals statusReportTopic.